The extra-coin screen and the profile photo both misbehave. On the extra-coin screen, tapping a card that is already open counts as another draw. Once three taps are made, the reward reflects every draw rather than the three values the cards actually show. The card taps should match what the user sees. Each card counts once. A tap on the banner opens its link and is not a draw. The payout, shown as "You have earned N Coins", equals the sum of the three visible card values. Separately, a full-size camera photo picked for the profile is kept and saved at full resolution. It should be reduced to at most 512 pixels a side.

The current test for the extra-coin screen taps the rotate image three times. It then reads the reward text, strips out the non-digits and checks that the balance grew by that amount. Its own comment describes the behaviour it expects: every tap counts, an open card included, and the third tap pays whatever all three draws produced. So a user who taps the same card twice gets paid for a draw they never saw. The test also only checks internal consistency, never that the payout matches the numbers printed on the cards.

I want the test to drive the cards one at a time. It taps the first card twice, then the quereka banner, then the other two cards. The banner tap should start an ACTION_VIEW activity and not advance the draw count. After a second of idling, I read the three card texts and take the leading number of each. Their sum must appear in the dialog exactly as "You have earned " + sum + " Coins", and the stored points must be 10 plus that sum. Checking the full sentence pins the wording as well as the amount. Checking against the visible card texts, rather than trusting the dialog's own number, is what catches the bug. The screen code still needs a look to decide how an opened card is recorded so repeat taps are ignored.

For the profile photo, the test currently feeds a 7 by 4 PNG and expects width 7 both on screen and from PrefMethods.getPhoto() after saving. That hides the real problem: a 4000 by 3000 camera image gets decoded and saved whole. I would rather decode with a sample size, reading the bounds first and then picking a power-of-two factor, than decode the full bitmap and scale it afterwards. Scaling afterwards still allocates the full image. With 4000 by 3000, a factor of 8 gives 500 by 375, which is within 512. So the expected width becomes 500 in both places, and the saved photo must be the reduced one, not the original.

Reading the bounds and then decoding means opening the content URI twice. A stream registered once would be exhausted after the first read. So the test has to register an input stream supplier that hands out a fresh ByteArrayInputStream each time.

Edge cases worth keeping in mind are images already under 512, which should stay at factor 1, and banner taps in between card taps. Other changes, such as PointsService now taking the balance from a "points" extra, affect how scratch rewards land in "point". This test only relies on the stored balance ending at 10 plus the shown sum.